On the order detail screen, the list of ordered medicines sits inside a scrolling page, so its height is set by hand. That height comes out wrong. It is often zero or stale right after the data loads, and rows whose text wraps onto several lines get cut off. The list should grow to show every item in full, with all wrapped lines visible.

In the response handler, setListViewHeightBasedOnChildren(lst_detail) runs before lst_detail.setAdapter(adapter). The helper returns early when the adapter is null, so on the first load it measures nothing. On later passes it measures the previous adapter's rows. Even when it does run, each row is measured with a width spec built from listView.getWidth() in UNSPECIFIED mode. The row lays its text out as if width were unlimited, so a long medicine name stays on one line and its measured height is too small. The total therefore under-counts any row that wraps in the real list.

My fix is to call the helper right after setAdapter. I also want to measure each row with an EXACTLY spec at the list's width, so TextViews wrap the way they will on screen. The existing desiredWidth can stay for the layout params on the first row, and I'll reword the comment to match. One edge case remains: getWidth() is 0 before the first layout pass, so an exact-zero width would give bad heights. The comment should keep flagging that. DeliveryDetailActivity has the same helper and the same call order, so it needs the same two changes. A test should open the delivery detail and assert that lst_detail's layout height is greater than zero once the item is shown.